When the video player is opened without the lesson's resource and course in its arguments, the study plugin still tries to record and report viewing segments, even though there is no study session to send them to. Pausing such a player should record nothing, show no message, and let the upload task wind down. Separately, a segment queued just as the upload task finishes can be stranded with no uploader. It should be picked up promptly, in both the video and live study plugins.

Right now the bundle's serializable PlatformResource and PlatformCourseInfo may replace the default objects with null. setVideoProgressStart only checks UCManagerUtil.isUserLogin(), so a player opened without a lesson still queues segments and drives the uploader against a null course. The test I want opens a player with no lesson, pauses at 20 seconds, waits for the VideoUploadTask loop count to reach zero, and asserts that no toast is shown. The simplest fix is to bail out in setVideoProgressStart when resource or courseInfo is null, next to the login check. That is where a segment begins, so nothing downstream sees it. getObservableString already tolerates a null resource, so I only need to update the bundle comment.

The second problem is a race at task exit. VideoUploadTask clears videoUploadTask after its loop ends. If a setter queues a segment after the loop's last check but before the field is cleared, resetTask sees a non-null task and starts nothing, and the segment waits until something else calls resetTask. The setters are synchronized, but resetTask and the clearing are not. I make resetTask synchronized and clear the field inside a block on VideoStudyPlugin.this. In that same block, if studyProgressInfoList is non-empty and canReport holds, I call resetTask again so the leftover segment gets a fresh task.

LiveStudyPlugin has the same shape with mRecordUploadTask, so it needs the same change. Its live-end path also needs its set-start, set-end and type-1 upload grouped under the lock, so the upload task can't take that closing segment first as type 2.